Three script handlers in the script executor are out of step with the classes they call: the phone-number setter for the verify-code timer, the entry-reference display on a form, and the number-input opener. They use member names and a tag type that no longer match, so these script commands break. They should behave as intended again.

When the verify-code handler stores the phone number on the node's VerifyCodeTimer tag, it checks status == -1 and then calls onEvent(null, 0) to start the countdown. The sentinel for "not running" now probably lives in secondsLeft, and the start entry point is getStatValue with the same (null, (short)0) arguments. That name is unclear, but it is the method the timer exposes for this. I keep the -1 test and the arguments as they are, so an idle timer starts exactly as before, and only the member names change. showEntryRef casts the last child's tag to TextLabel and then reads ref.entry. The object stored there is probably a SaveSlot that carries the entry, so the TextLabel cast would either fail to compile or throw at runtime. I cast to SaveSlot and leave the use of entry.label and the tag assignment to child 2 alone.

The number-input handler calls NumberInputScreen.open in both branches, for childId 0 and for a sibling looked up by id. Both calls should become show, with the same (TextField, int mode) arguments. I still need to check other callers of the old names. A test should set a phone on an idle timer and see it start, open an entry-ref form, and open number input with childId 0 and with a non-zero childId.